The mic-option picker on the card edit screen no longer compiles. The tag selection widget's API has changed: mode and style are now assigned as properties, TagStyle uses different parameter names, TagOption takes a "disabled" flag in place of "enable", and the default-selection argument to setOptions has been renamed. The mic picker needs to build against the new API and keep its current behaviour.

Right now EditCardMicOptionsObserver calls setMode and setStyle on findCardInfoEditMicChoice. It builds a TagStyle with itemHeightPx, itemSpacingPx and autoFitWidth = false. Each option is a TagOption with enable = !isTypeTwo(), and it calls setOptions(..., selected = ...). None of those names exist on the widget anymore. The fix is a mechanical rename. I assign mode and style as properties, and I map itemHeightPx to height and itemSpacingPx to itemSpacing. I turn the positive enable flag into disabled = isTypeTwo(), which keeps the same meaning, and I pass the selected ids as defaultSelectedIds.

autoFitWidth has no equivalent in the new TagStyle, so I drop it. Width probably now comes from spanCount, but I still need to check that four fixed-width tags per row hold; the comment about autoFitWidth also becomes stale. The rest stays as it is. A null mic list still means single selection, null ids and labels still become empty strings, and an empty list still skips the selected ids. The time binder needs the same renames, and the device and gender binders and PartnerFilterView need other ones. A test should check that type-two mics come out disabled, that any type-two entry switches the picker to MULTIPLE, and that the preselected ids are applied.